Storing a certificate value leaks database statements. The code first runs a lookup with a prepared statement. It then reuses the same variable for the UPDATE or INSERT, and the first statement is never closed. Over time, pooled connections can run out of open cursors. Every statement should be released once it is no longer needed.

The method queries tblCertificate for a matching subject, issuer and version. It checks rs.next() and then assigns a freshly prepared UPDATE or INSERT to pstmt. The old lookup statement is overwritten without being closed, so each call leaves one statement open until the connection or the garbage collector happens to reclaim it. I'll close pstmt at the top of each branch, just before it is reassigned. The result of rs.next() has already been read by then, so nothing later depends on the lookup statement staying open, though that is worth a quick check. Closing it should also close rs.

The same overwrite pattern shows up with pstmt in the pooled access manager and with cstmt before the freeTemporary call. Those spots need the matching fix. A test should call this method repeatedly, on both the update and insert paths, and confirm that open statements do not pile up.